The record of a player's offer to serve the game is named as a generic stream record. Its fields are called key, index and count, though they hold a host and two ports. The connection probe reads as though it dials a key on an index and a count. Give the type and fields names that say what they carry, so the probing and server-list code can be read without guessing.

Today ConnectionProbe holds a StreamRecord. It resolves address.key with InetAddress.getByName, opens and closes a socket on address.index, then does the same on address.count. The names are the whole problem. The message handler in NetworkSession makes it worse: it reads the same three values into locals called streamHost, streamPort and streamBitrate, so the second port looks like a bitrate. Only the record's own read and write and the probe say "key/index/count", and the behaviour can only be recovered by reading the probe.

I'm renaming the type and its fields to match their meaning: a host, a primary port and a secondary port. I'm not adding comments to the existing names, because every caller would still read them wrongly. The wire order in write and read must stay exactly as it is, with name first, then host, then the two ints, so lists sent to peers still parse. The other users need the same rename: the probe's field and constructor, the server-list send and receive, addServer, and the handler's locals. A round-trip test should check that a record written and read back keeps its host and both ports in the same order.